The preference binding implementations call text, toggle and seek-bar helpers from a bare `adapters` package. In other binding classes the calls point at types with unclear names such as `androidx.databinding.f` or `ViewDataBinding.b_2`. These helpers are not the data binding library's own adapters. That makes the classes hard to read and probably prevents them from compiling against the library. Each binding class should use the library's standard adapters and types directly. Titles, summaries, checked state, listeners and visibility must bind exactly as they do now.

In the toggle preference binding, `executeBindings` applies the bindings when either dirty bit in 0x3 is set. It then sets title, summary and summary2 through `TextBindingAdapter.setText`. It sets checked state through `CompoundButtonBindings.setChecked` and attaches listeners through `CompoundButtonBindings.setListener(view, listener, null)`. Visibility of summary2 and toggle2 goes through the project's own `BindingAdapters.setVisibility`, and that one is fine. The `adapters.*` classes are the problem. They are not the library's adapter classes, and the library's `androidx.databinding.adapters` package already has counterparts. Those are `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`/`setListeners`. Note that the library method is plural, `setListeners`, and probably takes the checked-change listener plus an inverse-binding listener.

I want to call the library adapters directly rather than keep local wrappers. Wrappers would duplicate library behaviour and leave two definitions of the same binding semantics. The call order has to stay as it is: checked state first, then listeners, and both reapplied on every pass. The null third argument also stays, because no inverse binding on checked state exists here. One flag still drives visibility for both summary2 and toggle2, so the second switch never appears without its summary.

The same swap is needed elsewhere. The seek-bar preference needs `SeekBarBindingAdapter`, including its `OnStopTrackingTouch` type, with max still set before progress. The chromecast and skip-intro bindings need `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ViewBindingAdapter.setOnClick`. Other binding classes still need a look. A test should bind a presenter and check titles and summaries, checked state on both toggles, that the listener fires on toggle, and that summary2 and toggle2 hide together when the presenter's visibility flag is false.